When an advisor who is not a BD opens the commission invitation screen, the 推广费模式 (fee-mode) tab still appears, even though there is no fee-mode form behind it. Such advisors can only invite with a share ratio (分成比例), so the tab is misleading. It should not be offered to them, and a test should keep it that way.

In CommissionSchemeTest, invite() opens a CommissionActivity and settle(500) lets it finish loading. After that, the share-ratio control from ratio(invite) is visible, but the tv_mode view can still be shown. For a non-BD advisor only the ratio form exists, so showing the mode tab offers a choice that leads nowhere. I am probably looking at layout logic in the activity that shows tv_mode without checking the advisor's BD status. That needs a look, because this test file is the only thing I am touching.

The test I write pins the outcome, not how it is done. With the default non-BD invitation, after settling, the ratio control is visible and tv_mode is not shown. I check isShown() rather than getVisibility() because the tab counts as offered only if it is actually on screen. A parent being hidden should therefore also pass. Asserting that the ratio is visible first keeps the test from passing on a screen that simply never loaded. The failure message names 推广费模式 so a regression is easy to read.